In FirebaseRemoteConfigHelper, getStringValue and getBoolean each store the FirebaseRemoteConfig instance in a local named mFirebaseRemoteConfig and then read one value from it. The m prefix reads like a member field and the local adds nothing. The helpers should read more plainly without any change in what they return.

Right now getStringValue and getBoolean each assign FirebaseRemoteConfig.getInstance() to a local called mFirebaseRemoteConfig. They then return getString(configKey) or getBoolean(configKey) from it. The variable is used once, and its m prefix falsely suggests a field. I'll return the call chain directly. getInstance() is still called once per invocation, and the same key is passed through, so the returned values stay the same. The comment above getStringValue still applies: it uses cached server values and does no network work.

I could make the instance a shared property of the helper. But the current code fetches it inside each call, and caching it would change when getInstance() runs, which goes beyond cleanup. It's simpler to keep the per-call fetch. The same kind of local-variable tidying is going on in UpdateCheckHelper, PrefUpdate and Utils. A test only needs to confirm that both methods still return whatever Remote Config holds for a given key.